The shared-preferences helper exposes the current user's id through a misspelled accessor, `getUerID`. Every screen that sends a `userId` with its requests calls this name, and so do the tests. The misspelling is easy to mistype and hard to search for. The helper should offer the id under the correctly spelled `getUserID`, and all callers should use that name.

Today `FileDetailsActivity` builds its request maps in `getFileDetails`, in the method that posts `fileLink` and `objectName`, and in `getFileOrWhile`. Each one puts `"userId"` from `SharedPreferenceHelper.getUerID(this)`. The same call shows up in many activities: the splash login, feedback, recorder, voice-to-text, tailoring and membership screens. It also appears in the test base class, `AppTest`, and in `FileLibraryTest`. Nothing is functionally wrong. The name is simply a typo that has spread everywhere.

I want to rename the accessor in `SharedPreferenceHelper` itself rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same value, and the typo would keep getting copied. That means every call site has to move in the same change, or the build breaks. That includes the tests, including the `waitUntil` check that compares the id against `"0"`. I still need to search the whole project for any remaining `getUerID` reference before finishing. The request keys and values stay as they are, so no test needs to change in behaviour. A clean compile plus the existing tests passing is the check that every reference was updated.